The generated binding classes, such as ItemCheckBoxBinding, extend an unclear base type F0.e_2 and inflate through its F helper. They pass a null binding component and read an unused shared mapper first. Any default binding component configured for the app is never handed to these bindings. I want these classes built on the standard data-binding base, with inflation that respects the configured default component.

Right now ItemCheckBoxBinding extends F0.e_2. Both inflate overloads read F0.b.a into a local DataBinderMapperImpl that nothing uses. Then they call F0.e_2.F with layout 2131492995 and a hard-coded null component. A comment even says no binding component is passed on. The outcome is that a default component set through DataBindingUtil never reaches these bindings, and the mapper read is dead code. I'll make the class extend androidx.databinding.ViewDataBinding. Both overloads will call the inherited inflateInternal and pass DataBindingUtil.getDefaultComponent() instead of null. The layout id stays 2131492995, and the root and attachToRoot arguments stay exactly as they are, including null and false in the single-argument overload. The import changes from DataBinderMapperImpl to DataBindingUtil.

I could keep F0.e_2 and only swap null for the default component. But the base would still be unclear, and the unused mapper read would still be there. The same pattern repeats in ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding, so I'll convert them all the same way. The constructors still need a look, to confirm they match ViewDataBinding's constructor signature. If no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. A test should check two things. Inflating through either overload returns the right binding type. And a default component that has been set is the one the binding receives.